The connected screen no longer fits the rest of the app after the shared helpers and settings were moved into new packages. It still imports ad config, preferences, analytics, the event bus and view helpers from their old locations, and it calls base-activity methods under names that no longer exist, so the module does not build. The screen should compile again against the current structure and behave as before: show the upload and download figures when connected, display its ads, and notify the main screen when it closes, so that the main flow keeps working.

Right now ConnectedActivity extends AdOwner but still talks to it through setupContent, setNavIndex and applyNavInsets. It reads AdConfig.uploadSpeed and AdConfig.downloadSpeed from a speed package, AppPrefs from prefs, AnalyticsHolder from analytics, ViewUtils from views, and posts its close event through a MessageBus class in an events package. The sibling screens, BrokenConnectActivity, GameServersActivity and MainActivity, now import from app.config, app.prefs, app.analytics and common, and call setContentWithStatusBar on the same base class. That leaves this activity as the odd one out, and every one of those references probably fails to resolve.

The fix is to point each reference at where the code now lives, not to put back shim classes under the old names. Shims would let this file build, but the other activities have already moved, and two parallel sets of helpers would drift apart. So AdConfig comes from app.config, AppPrefs from app.prefs, AnalyticsHolder from app.analytics, ViewUtils from common. The close event goes through org.greenrobot.eventbus.EventBus directly. Checks stays in its checks package, and the binding and click-listener imports stay as they are.

The base-class calls need more care than a plain rename, because the new names say what the calls actually do. setupContent becomes setContentWithStatusBar with the same four arguments. The call in onCreate that passed 1 to setNavIndex maps to showInterstitialAd(1). The call in onResume that took the flNav FrameLayout maps to showNativeAd. I should confirm in AdOwner that these are the same behaviours under new names and that the integer and container arguments mean the same things. Otherwise the ad placement on this screen changes without anyone noticing. The speed fields become AdConfig.maxUpload and AdConfig.maxDownload. I need to check that whatever used to fill uploadSpeed and downloadSpeed now fills these fields, or the screen will always show the dashes.

The onResume logic has to stay exactly the same. When connectState is not 2, or both values are less than or equal to 0.0f, it shows "Upload:--" and "Download:--". Otherwise, if either value is positive, it formats both with "%.2f" and the "Mb/s" suffix. The close event also matters. If MessageBus was its own bus and not a thin wrapper, subscribers registered on the greenrobot default bus would have missed the ConnectedPageFinish message. Posting to EventBus.getDefault() means the main screen's subscriber needs to be registered on that same default instance, so I should check where that registration lives. MainActivity's connectedPageShown and connectActivityOpened flags are becoming @JvmField, which suggests Java code like this activity will read or set them directly.

For tests, the first check is simply that the module compiles with no references left to the old packages. Beyond that, a test should feed the onResume branches with connectState 2 and 0, and with speeds both zero, one positive, and both positive, then check the exact label text. Another should destroy the activity and assert that an EventMsgBean carrying the connected-page-finish code reaches a subscriber on the default EventBus.